The app manager's list of uninstallable apps needs a sturdier data source. Entries should appear as soon as their labels and dates are known, with sizes filling in afterwards. The list should be sortable by name, size, install date or launch count, and should leave out system apps that were never updated as well as this app itself. The app info dialog and the uninstall flow must keep working against that source. They should show the same version, size, date and package details as before, and they should still uninstall the chosen package and handle the result when the user returns.

Today the fragment builds its details dialog from the whitelist AppManager's nested AppInfo type. It reads the icon, `info.packageName`, and two display values, `size` and `date`, which it appends to the localized labels. The version comes from the package manager. If the package has disappeared since the list loaded, the resulting NameNotFoundException hides the version container. The uninstall button stores `pendingPackage` before starting the uninstall screen, because onActivityResult reads it later. The adapter's click listener hands the fragment the same AppInfo type.

The manager is being rewritten around a new entry type, AppEntry. It carries the ApplicationInfo as `appInfo`, a numeric `size` (where -1 means not yet known), an `installTime` and a `launchCount`, so comparators can order by real numbers rather than formatted strings. The human-readable forms move to `sizeText` and `dateText`, probably filled in once the background size pass reaches each entry. The fragment only displays values and never sorts, so it should read the text fields. If it kept reading `size`, it would print a raw byte count or -1.

I could keep the old class name and field names and bolt the numeric fields on beside the strings. That would leave `size` ambiguous between a number and a label. It would also keep a type called AppInfo next to Android's ApplicationInfo, which reads confusingly. A clean rename means the compiler flags every caller. In this fragment that covers the import, the `createInfoDialog` parameter, the `onAppClicked` override, and each `info.packageName` reference, which becomes `appInfo.packageName`, including the `pendingPackage` assignment and the `uninstallPackage` call.

Edge cases are the ones the fragment already faces, plus one new one. A package removed between loading and tapping must still hide the version row rather than crash. An entry tapped before its size is computed will show whatever `sizeText` holds at that moment. I need to check what the manager puts there initially, so the dialog doesn't print "null". Entries are only mutated on the main thread, and the dialog is built there too, so reading the fields directly is fine. The existing guard against a missing or finishing activity stays in `onAppClicked`.

Elsewhere, AppListAdapter's OnAppClickListener has to change to the new type. The fragment still imports AppsLoadedEvent, so I need to confirm the new manager still posts it, or else switch the fragment to the manager's own callback model. A test should pin down several things. The dialog shows `sizeText`, `dateText` and the package name after their labels. Pressing uninstall sets `pendingPackage` to the entry's package before launching. A package missing from the package manager hides the version container rather than throwing.